The print preview binding classes, and the other binding classes that sit beside them, look up their layout and view ids through a project-local resource holder and implement a project-local root interface. They should use the app's standard generated R class and the AndroidX ViewBinding interface instead. That way the ids come straight from the build's own resource table, and any code or library helper that expects a ViewBinding can accept these bindings without an adapter. Behaviour must not change: the same views, the same lookup order, the same missing-view reporting.

Today ActivityPrintPreviewBinding implements ViewBindingRoot and reads every id from AppResources: the layout id in inflate and each view id in bind. bind walks a long nested chain. Each step stores the id it is about to try in id and calls ViewFinder.findChildViewById. If a lookup comes back null, the chain stops with id still holding the missing view's id. The plain View children, such as the frame overlays, innerShadowOverlay and titleView, are checked inside compound conditions. There, short-circuit evaluation keeps id accurate. None of that logic is the problem. The problem is what the class is tied to: a resource holder and a root interface that belong only to this project, when the Android toolchain already provides R and androidx.viewbinding.ViewBinding.

The fix is to swap the imports and references: R for AppResources everywhere, and ViewBinding for ViewBindingRoot in the implements clause. I could keep AppResources and have it forward to R. I could also have ViewBindingRoot extend ViewBinding. Both would leave a layer of indirection whose only job is to mirror something standard, and every new binding would have to keep following that convention. Switching directly keeps these classes in the same shape any AndroidX tooling or generic helper expects.

The sibling bindings need the same treatment, or the project ends up with two conventions side by side. That covers ActivityTapToTopPrintPreviewBinding, ActivityThermalPrintPreviewBinding and ActivityPrinterTestBinding, plus whatever others implement ViewBindingRoot. ViewBinding declares getRoot(). These classes probably already expose one through ViewBindingRoot, but I need to check that each getRoot is public and returns a View. I also need to confirm the viewbinding artifact is on the module's classpath. StandardTitleLayoutBinding and the empty-state bindings live in modulecommon. Whether they should also implement ViewBinding still needs a look, because the outer bindings only call their static bind. Anything that takes a ViewBindingRoot parameter, such as a base activity or fragment, has to move to ViewBinding too. Once nothing references ViewBindingRoot and AppResources, they can go.

For the ids: every name used, from bottomView through whiteFrameContainer, must exist in com.lorreto.instantcamera.R. Some layouts or ids may be declared in another module. That works only if the app's R carries transitive ids, so with non-transitive R classes enabled those references would fail to compile. The ids are only assigned to an int local and passed as arguments, never used as switch labels, so it does not matter whether the R fields are final.

The behaviour to keep unchanged is visible right in the chain. The lookup order stays the same. The casts still apply before each null check, so a view with the right id but the wrong widget type still throws ClassCastException rather than the missing-view message. The root is still taken as a cast of the passed view, not looked up by id. StandardTitleLayoutBinding.bind still runs between the titleView check and the topView lookup, so it can fail with its own message first. The inflate path still inflates with attachToRoot false and then calls addView when asked, so a null parent with attachToParent true still throws.

A test should inflate each layout through its binding and assert that every public field is non-null. It should also assert that the instance is a ViewBinding and that getRoot returns the inflated root. Then it should remove one view at a time from the hierarchy, for example frameRightOverlay and innerShadowOverlay, and check that bind fails with the message naming exactly that id.